In SubmitRequirementsActivity, the list that collects the chosen experts for a submitted requirement is named `llist`. That name says nothing about what it holds, and it is easy to confuse with `addlist` next to it. It should get a name that says it holds the target users sent with the order, so the submit flow reads clearly. Behaviour must stay exactly the same.

The field `llist` is a `List<Deman>`. Inside httpinfo()'s second request it is cleared first, then filled with one `Deman` per entry in `addlist`. Each entry carries the user id, "20", "499", and the coin count as a string. The list is then wrapped in `AddResult`, serialized with `JsonUtil.toJsonString`, and put into the map under "targetuserlist". So the list is exactly the order's target users. Naming it `targets` matches that request key and keeps it apart from `addlist`, which holds the `Resultlist` rows for the experts the user picked. I'm doing the same kind of cleanup in other classes, such as `tagid` becoming `targetuserid` and `statuss` becoming `status`. I'm not renaming `addlist` or the `Deman` type. That would widen the change into adapters and model classes I haven't checked.

Every use of the field is in this activity: the declaration, the clear, the add in the loop, and the `AddResult` constructor. I'll still search the project to be sure nothing else refers to it. Nothing about runtime behaviour changes. The clear still stops a second submit from appending to the first submit's entries, and the JSON and map keys stay the same. A check only needs to confirm that the "targetuserlist" JSON for a given `addlist` matches what it was before the rename.